The feedback page builds its list rows by tagging each row with hard-coded view-type numbers: one number for a feedback entry and another for the "load more" footer. The same literals are repeated across the full-refresh path, the append path and the comments that describe them. Nothing links these numbers to the row classes that render them, so a renumbering elsewhere would silently break the list. The list should refer to the row types by name, with no change to what the user sees or to how paging and the footer behave.

Right now `setInfo` replaces the list with one entry per element of the "result" array, each tagged with `itemViewType` 10052. If the list ends up non-empty, it appends a footer tagged 10006, with `isNoMore` set when the page held fewer than 20 rows. `addInfo` takes the current last row as a possible footer and checks it for 10006. If it matches, it updates `isNoMore` using the same under-20 rule. It then appends the new rows as 10052, updates `limit` from the newest real row, and finally removes and re-adds the footer so it stays last. The 10006 check appears twice in `addInfo`, and both literals appear in the comments too.

The problem is that these numbers carry meaning only by convention. The adapter that maps view types to row layouts has to agree with them. The row classes `ItemFeedback` and `ItemLoadMore` in the rvlist package are the natural owners of those values, and I plan to use their `VIEW_TYPE` constants. I still need to confirm that `ItemFeedback.VIEW_TYPE` is 10052 and `ItemLoadMore.VIEW_TYPE` is 10006. If either differs, the adapter would render the wrong row or fail to recognise the footer, and this would stop being a pure rename.

I could add local constants in this fragment instead. That would still duplicate the numbers away from the classes that render them, which is the same drift risk in a new place. Referring to the row classes directly keeps one source of truth, and it only costs two imports here.

The behaviour needs to stay exactly as it is. The `length < 20` rule in both paths stays. The `length>0` guard before reading `limit` from `list.getLast()` stays, and so does its position in `addInfo` before the footer is moved back. The footer checks in `addInfo` must use the same constant in both places so the update and the move stay paired. One existing edge is not mine to change here: `addInfo` reads `list.get(list.size() - 1)` without checking for an empty list. I'll only touch the type identifiers and the comments that mention them, so the comments name the row types rather than numbers.

A test should pin down three things. First, after `setInfo` with a non-empty result, every data row carries the feedback type and the last row carries the load-more type with the correct `isNoMore`. Second, after `addInfo`, the footer is still last and its `isNoMore` reflects the new page. Third, `limit` comes from the newest feedback row and never from the footer. A check that the two constants are distinct, and match what the adapter dispatches on, would catch the drift this change is meant to prevent.